The planet sky renderer creates the vertex buffers for planet faces and rings with a bare usage value of 40. Nobody reading the code can tell which usage the buffer needs, or check it against the graphics API. The usage should be written so its intent is readable: a vertex buffer that can receive copied data. Rendering should stay exactly as it is now.

In InPlanetSkyRenderer, each planet face and each ring is built into a mesh, uploaded with RenderSystem.getDevice().createBuffer, and then the mesh is closed. The usage argument is the literal 40. That is a bit mask packed into one number. It hides which flags are set, and it will quietly go wrong if the device's flag values ever change. I'm replacing it with the named flags GpuBuffer.USAGE_VERTEX | GpuBuffer.USAGE_COPY_DST. My understanding is that these two OR together to 40, so behaviour should not change, but I'll confirm the constant values before relying on that. I considered keeping the number and adding a comment, but a comment can drift from the code, and the named constants say the same thing with the compiler checking it.

Nothing else in these calls changes. The name supplier, the mesh data passed in, the order in which the vertex count is read before close(), and the texture lookups all stay as they are. Other buffer-creation sites in the project probably use the same literal and should get the same treatment. I still need to check that GpuBuffer is imported here. A test can only pin down that the faces and rings render as before and that the created buffers report vertex and copy-destination usage.